On the body-part workout screen, what happens when the user picks body parts is handled by an unclear, unrelated helper object. Make it readable where the adapter is built: the chosen body parts feed the start button, which shows only while at least one is chosen.

Today the fragment passes `new org.bouncycastle.jcajce.util.a(this, 25)` as the selection callback to `DashboardRecyclerAdapter`. That class sits in an unrelated package, and the number 25 probably selects one branch of a shared switch. Nobody reading the fragment can tell what a selection does. I want the behaviour written inline as a lambda taking `(ids, names)`. It stores `ids` in `flowId` and `names` in `sessionId`, which is probably what the start button reads when it opens the workout. It then shows `startWoButton` through `AppUiUtils.setViewsVisible` when `ids` is non-empty, and hides it through `AppUiUtils.hideViews` when `ids` is empty. The field names do not match their contents. I am leaving them as they are because other code in the fragment probably depends on them.

Before dropping the helper, I still need to check that its case 25 did exactly this, so the visible behaviour does not drift. Similar cleanups go into `CheckoutActivity` and `UiTaskRunnable`. A test should pin three things. Choosing one body part shows the button. Clearing every choice hides it again. After the last change, `flowId` and `sessionId` hold the lists the adapter reported.